The contract status DAO has no way to read a contract's status periods that are still relevant from a given date onward. The new inventory product subsystem needs it, to line product periods up against the contract's status history. This includes the current open-ended period and any periods that end on or after that date. The subsystem needs this for one contract and also for all contracts at once, so it does not query per contract in a loop. The periods should come back ordered by start date and grouped per contract. The existing DAO behaviour should stay as it is.

Today ContractStatusDao can write status rows and fire ContractModifiedEvent. It has no read that returns every status period of a contract that has not ended before a given date. The product and product-period DAOs being added elsewhere work with java.util.Date. Code that reconciles products against contract statuses will probably want to ask, from some date on, which statuses a contract had. It will also likely want the same answer for every contract in one pass during batch processing.

I'll write one private query method that takes contractId and date, where contractId 0 means all contracts. It selects from contract_status where date2 is null or date2 >= date, adds cid=? only when contractId > 0, and orders by cid, date1. Rows become ContractStatus beans and are grouped with computeIfAbsent into a HashMap keyed by contract id. Because the rows are ordered by cid and then date1, each list stays sorted by start date. Two public wrappers sit on top. One takes a single contract and returns its list, or an empty list if there are no rows. The other takes only a date and returns the full map. I use one query builder instead of two separate SQL strings so the filter and the mapping cannot drift apart. The date parameter is java.util.Date and goes through TimeUtils.convertDateToSqlDate, which matches the callers. I also need the Date, HashMap and Map imports.

Edge cases matter. A period ending exactly on the date counts, because the test is >=. Open periods with a null date2 always count. Periods that start after the date are included as well, since there is no upper bound on date1. A contract with no matching rows gives an empty list, not null. A test should pin down the inclusive boundary, the null date2 case, the ordering by date1, and the grouping across several contracts in the all-contracts form.